When a field index is built in AoLevel3Level4LinkFactory, one row with a null value in the indexed field makes the TreeMap call throw. That ends the whole rebuild for the field. Rows with null values should be left out of the index so the rest still gets built.

Right now the loop reads each object's value with getColumnValueByFieldId(fieldId) and casts it to Comparable. A throw from the read is caught, and that row is skipped with continue. A null return is not caught, though. It goes straight to aValueMap.get(theKey) on a TreeMap, and with natural ordering a TreeMap throws on a null key. That exception escapes and aborts the rebuild, which the existing comment already admits.

The simplest fix is to skip a null key right after the try/catch, the same way unreadable rows are skipped. I considered giving the TreeMap a null-tolerant comparator, but then nulls would show up in lookups as a real value. Leaving them out matches how AoPageTypeLinkFactory and AoPlacementDefinitionFactory are being handled too. Mixed-type keys still throw, and the comment should say so while also noting that nulls are now skipped.

A test should index objects where some have a null in the field. It should check that the build finishes, that the non-null values map to their lists, and that no null entry appears.